When the JVM's default locale uses a non-Gregorian calendar, for example Thai (th_TH), dates and timestamps written to an LNA session go out with the wrong year. Date fields on the wire should always be Gregorian year, month and day, whatever the default locale.

Right now writeDate and writeTimestamp in LNARequest call Calendar.getInstance(). That returns a calendar chosen by the default locale. For th_TH it is probably a Buddhist calendar, so cal.get(Calendar.YEAR) gives a year offset from the Gregorian one, and that value goes out through writeShort. The wire format expects Gregorian fields. Month and day take the same path. The fix is to build a GregorianCalendar directly in both methods. I could pass an explicit Locale to getInstance instead, but that still depends on which locale I pick. Naming the calendar class states the intent outright. The zero-based month handling (+1) stays the same.

The response side has the same problem in the other direction. readDate and readTimestamp in LNAResponse also use getInstance, so they need the same change. Otherwise a fixed writer paired with the old reader would still round-trip wrong. The test should set the default locale to th_TH and write a date. It should then read the raw year short back and check that it is 2024. It should also check that a date read back through readDate equals the original. The test must restore the default locale afterwards.